When the QR ordering screen sends the user to the Zhima credit authorization page, the request carries no address for where to come back to. The result cannot reliably return to the screen that started it. The authorization request should name a return address that reopens that screen with the result, so ordering can continue after authorization.

Right now the test takes the authorization URL the activity launches (it starts with `UrlConfig.baseUrl + zhimaPath`) and appends `&paramsbiz_content=...` to that same URL. It then checks that the app's manifest routes it back to the activity. So the callback is the authorization page address itself, which only passes if the manifest claims that web URL. That is the wrong contract: the authorization service returns to whatever return address it is given. So the launched URL must carry a `return_url` query parameter, and the manifest needs an intent filter matching that address, not the zhima page.

Code elsewhere has to change too. The place that builds the zhima URL must add an encoded `return_url`, and the manifest filter for the activity must point at the return address. `getQueryParameter` decodes the value, so the test gets the plain return address. The test appends with `?`, which assumes the return address has no query string of its own. The test should pin down that `return_url` is present and that it plus `paramsbiz_content` resolves to this activity.